Request cancellation is registered as a generic string message sink, so nothing in its type says that each string is a request tag to cancel. Callers should be able to get a clearly typed request canceller and cancel requests by tag.

Right now NetworkServices stores the canceller in a Registration typed as MessageSink and exposes it through getRequestCanceller() and setRequestCanceller(MessageSink). The only implementation I know of, HttpLogBridge, implements deliver(String) and needs a comment to explain that every delivered string is a tag passed to HttpRequestManager's cancelRequest. The type hides the intent, and callers such as BaseMvpPresenter.cancelRequests, BaseComposeActivity and MessageAiViewModel want to call cancel(tag). I will add a dedicated RequestCanceller interface with cancel(String), type the registration and the setter with it, and have HttpLogBridge implement it directly.

While doing this I will also turn both getters into Kotlin read-only properties, uploadControllerFactory and requestCanceller, and update the Kotlin call sites to use property access. The setters stay as they are. Neither getter has a fallback, so the setters must still run before first use. Java callers should still compile through the generated getters, but I need to check them, and I need to find any other code that registers a MessageSink here. A test should register a canceller and check that requestCanceller.cancel(tag) passes that exact tag through. It should also check what Registration does when the property is read before anything is registered.